Product list rows crash when an item has no icon URL and its product name is empty or missing. In that case a row should still render, with a blank badge instead of the name's first character, so that one bad record cannot crash the list screens.

When `icon` is empty, `InvestChanceAdapter` builds a text badge from `bean.getProduct().substring(0, 1)`. That only works if the product name has at least one character, and the comment says so. A null name throws a NullPointerException. An empty string makes `substring(0, 1)` throw. I'm guarding the call with `TextUtils.isEmpty(bean.getProduct())`, which covers both cases, and falling back to an empty string. The badge background, which depends on `getAdapterPosition()`, is left as it is, so the row still shows a coloured block. I'd rather do this than filter such items out, because the rest of the row is probably still useful.

The same pattern appears in `HotDataAdapter`, `NearProjectAdapter`, `ShowSelectedProductAdapter` and `ForeignLibraryAdapter`, so I'm fixing them the same way, and where a comment states the old requirement I'm updating it too. A test should bind items whose product is null, empty and "abc". The first two should give no crash and empty text, and the last should give "a".